The small native waterfall still carries a placeholder Facebook native banner placement ID, and both its Facebook and AdMob requests register an empty test device. Because of this, the Facebook leg can never serve real ads, and test-device behaviour cannot be configured. These values should come from the app's shared ad configuration, the same source the other ad helpers use, so they are set in one place.

Right now SmallNativeCommon initializes the Facebook SDK, calls AdSettings.addTestDevice with an empty string, and builds a NativeBannerAd with the literal "YOUR_FB_NATIVE_BANNER_PLACEMENT_ID". The AdMob fallback builds a LARGE_BANNER AdView whose AdRequest also uses addTestDevice(""). A placeholder placement ID means the Facebook request cannot resolve to a real placement. NativeCommon, BannerCommon and AllInterstitialAdPriority0 are getting the same treatment, reading their values from the CommonUtilities class in com.healthcare.fakevideocallmessanger.CommonUtilities. Following the same pattern here keeps every ad helper tied to one configuration point instead of leaving literals scattered across files.

I'll import CommonUtilities. The Facebook test device will come from TestDeviceFB, the native banner placement from FB_NATIVE_BANNER, and the AdMob test device from TestDeviceID. The AdMob unit ID stays "YOUR_ADMOB_NATIVE_UNIT_ID" for now, as it does in NativeCommon. That leg will still not serve real ads, so it needs a follow-up once a matching constant exists. I should confirm that FB_NATIVE_BANNER is defined in CommonUtilities and is distinct from FB_NATIVE, since NativeCommon uses the latter. The waterfall order and the rule that the AdMob view joins the container only when it loads do not change. A test should check that the NativeBannerAd receives the configured placement ID and that both SDKs get the configured test device IDs rather than empty strings.